When a user has authorized accounts but none of them appears in the loaded accounting hierarchy, the generated where-clause filter comes out empty. The query then runs unrestricted and returns every accounting row. In that case the filter should match nothing, so users only ever see data they are authorized for.

Right now getAndStringOfAccountingIdsBasedOnAuthorizations starts from " ", fills authindices through getAccountingIdsBasedOnAuthorizations, and appends an AND clause of a.AccountingId=... terms joined by OR only if ids were found. With no ids it returns the bare " ", which leaves the where clause unrestricted. That is fine when no authorization restriction applies, but an empty vector can also mean the user has authorized accounts that just didn't match anything in the hierarchy. Those two cases look identical, and the second one fails open.

I'll tell them apart after the vector is filled. If it is empty, the main applet's accounting hierarchy is non-null, and getAuthorizedAccounts() is non-null with at least one element, I return " AND 1=0 " so nothing matches. Otherwise the existing path runs unchanged. I'm guarding against a null hierarchy so that an unloaded hierarchy keeps today's behavior. The method's comment needs updating to describe this. A test should check three things: no authorized accounts gives " ", unmatched authorized accounts give " AND 1=0 ", and matched ids still give the OR clause.